The admin base-jobs test checks that registering a push app stores its row and app key in the database, but it never checks that the private push server can look the app up by that key. Registration could stop publishing the key there and the test would still pass. I want the test to assert that a newly registered app's key is visible to the push server. It should also clean up the entries its test site leaves behind, so stale keys from earlier runs never hide a failure or pile up in the shared store.

Today the test's setup clears rows for test site 120001 from TMS_PUSH_APP_INFO and TMS_PUSH_APP_GRP, among other tables. Later it reads the push certificate row back through a join on APP_GRP_ID, filtered by APP_GRP_KEY, and asserts that the stored APP_KEY equals the key of the first app listed. That covers the JDBC side only. The private push server resolves apps by key from a Redis hash, "tms:appkeys", and nothing in the test touches Redis. The registration path probably writes into that hash already, but the test does not pin this down.

To check the assertion I autowire a StringRedisTemplate next to the JdbcTemplate. Right after the existing APP_KEY equality check I assert that opsForHash().hasKey("tms:appkeys", appKey) is true for the first app's key. I use hasKey rather than comparing the stored value, because what the push server needs is to find the key, and I don't want to tie the test to the value's format.

Cleanup is the subtle part. If a previous run left the key in the hash, hasKey would pass even when registration no longer writes it. So the setup has to remove this site's keys before each run. The keys are only discoverable through the database rows, so the ordering matters. I first query the APP_KEY values for site 120001 with the same APP_GRP_ID join the delete uses, remove each key from the hash, and only then run the existing DELETE statements. If I deleted the rows first, the keys would be lost and stale Redis entries would remain forever. An edge case is a Redis entry that was never backed by a DB row, for example from a crashed run. This approach won't catch it, but generated app keys are probably unique per registration, so a leftover key shouldn't collide with a new one.

No production code changes. The test now needs a reachable Redis in its Spring Boot context, which the application configuration probably already provides, though I should confirm this. What the test pins down is that after registration, the app key is both stored in the database and present in the push server's lookup hash.